The news response entity, and its sibling entities, label each field with an annotation named `n` from package `c.f.b`. It is unclear what that annotation is, so readers cannot tell which library reads it or how JSON keys such as "category_name" or "detail_url" reach the `m`-prefixed fields. The mapping should use the Moshi JSON library's own field-naming annotation, with every key and field kept as it is today.

Today every field in EmtgNewsResponse has a getter and an `@n(name = "...")` annotation. The annotation maps a snake_case API key to an `m`-prefixed String field: id to mIndex, start_time to mStartTime, detail_url to mDetailUrl, and so on. The start and end times stay raw strings with no parsing. The name `n` from `c.f.b` tells a reader nothing. I want each key bound through Moshi's `com.squareup.moshi.Json` annotation, so the binding is explicit and visibly tied to the parser. I will keep every key string exactly as it is.

One option is to rename the fields to match the keys and drop the annotation. I reject it because it would break the `m` prefix convention and change the Lombok getter names that callers probably use. So I only swap the import and the annotation, in this file and in the sibling entities: EmtgTopResponse, EmtgFCTopResponse, EmtgMovieResponse, EmtgPhotoResponse and EmtgBlogResponse. Their nested Images classes change too. I still need to search for any other remaining use of `c.f.b.n`. I also need to confirm that the Moshi dependency is declared and that the configured adapter honours field-level annotations.

A test should parse a sample news JSON and assert that every field is populated, including the snake_case keys. It should also assert that time values come back as the unchanged strings.